The temperature view model does not fit the rest of the app. Its refresh entry point is named differently from the other screens' view models. It depends on the `common.lifecycle` scope helper, and it reaches `TemperatureReader` differently from how that reader is now accessed. Screens should be able to call `refresh()` on it like on the other view models.

Today `updateTemperature` launches a coroutine on `Dispatchers.IO` through the `viewModelScope` extension from `common.lifecycle`. It calls `TemperatureReader.read()` directly and posts the result into `mutableTemperature`. The running-processes view model is being brought onto the same shape: a `refresh` method, `GlobalScope`, and singleton access through `INSTANCE`. So I am making this one match rather than inventing a separate convention. The `common.lifecycle` import goes, `GlobalScope` replaces it, and the read goes through `TemperatureReader.INSTANCE`. `postValue` stays, because the work still runs off the main thread.

One consequence I should be aware of is that a `GlobalScope` launch is no longer tied to the ViewModel's lifetime. A read in flight when the screen is cleared keeps running and still posts. That probably deserves a follow-up. Every caller of `updateTemperature` has to be renamed to `refresh()`, and I still need to check that `TemperatureReader` really exposes an `INSTANCE`. A test should pin down that `refresh()` ends with the reader's value delivered through `temperature`.